When an order's waybill number contains characters its barcode cannot encode, such as the carrier's name written in Chinese, opening that order's detail screen should still show the order. Today that case is untested, so nothing guards against a barcode failure hiding the order.

The order detail screen probably renders the waybill number as a barcode. A number like "德邦DPK3000001", with the carrier's name in front, cannot be encoded by a typical barcode format. If the encoder throws, the exception could take down the whole detail view and the user would lose sight of their order over a decoration. What I need to confirm is that order 80001 still opens and shows its product, "北欧布艺三人沙发", when its waybill is unencodable. Whether the barcode code itself needs a guard still needs a look. The test will show that.

I set the waybill directly on model.orders.get(0), which is order 80001, then open it through orderDetail(80001) and assert with see(). I only check that the product name appears. I make no claim about what happens to the barcode itself: whether it is hidden or replaced is a separate decision. That keeps the test focused on the order staying visible.